The game canvas keeps its pause state in a boolean named isPass. The name reads like "passed" or "pass turn" rather than "paused", which misleads anyone reading the pause handling, the paint code or the tests that check pausing. The field should carry a name that says plainly that the game is paused. Pause behaviour itself should not change. Renaming it makes the code easier to follow alongside the other naming cleanups under way. Tests that read the flag must keep working.

Today the Game canvas holds a boolean isPass that acts purely as the pause flag. hideNotify sets it to true and stops melody 3. The pound-key handler toggles it, but only when neither gameOver nor gameWin is set. The paint path reads it in two places: to choose between the right soft-key labels bntRIGHTstr and bntRIGHTstr1, and to draw the black bar with showPause. The update loop also checks it before moving the game forward, for example around the superMan coin flight. A comment in the update loop explains that the bonus, gameOver and gameWin animations run ahead of this test, so they keep playing while the game is paused. Nothing in the name says "paused", so every reader has to work out its meaning from these uses.

The fix is a straight rename to isPaused, with no change in logic. I keep it a field rename rather than wrapping it in accessor methods, because the tests touch the field directly and accessors would add code for no gain. The rename has to reach every read and write in Game, and also the comment that names the flag, so the comment stays accurate.

Other code refers to the field too. BoardRulesTest resets it, InGameMenuTest and PauseTest assert on it, and LandscapeTest polls it while waiting for a pause. All of these must switch to the new name or they will fail to compile. Any other production code that touches the field still needs a search to confirm it is covered. The existing PauseTest already pins the behaviour down. Pound toggles the flag on and then off, the game does not move while paused, and pauseApp sets it again. That test should pass unchanged apart from the name.